On sales orders (XiaoShouDanItem), the total amount, the goods price and the payable amount lose their decimal part. Prices and totals such as 12.50 cannot be stored exactly, so displayed and computed money values are wrong. These amounts need to keep fractional values.

The setters setTotalAmt, setGoodsPrice (on the nested goods item) and setPayableAmt take an int. Any caller, or a JSON/bean mapper that goes through the setters, can only pass whole numbers, so fractional money is cut off or fails before it reaches the field. The fix is to make these three setters accept a double. The field declarations are not in the lines I am working from, but the assignment has to compile, so I need to confirm that totalAmt, goodsPrice and payableAmt are already double. If they are not, they must change too, along with their getters.

I am not going to switch to BigDecimal. That would reach much further into callers and serialization, and double follows whatever the fields already use. Other setters, such as setOtherCharges, need a look to see whether they are already fractional. Callers passing int still compile, because int widens to double. Callers of any getters whose type changes also need checking. A test should set 12.5 and read 12.5 back, including through the parsing path.